The code that resumes a dispatched continuation sets its resume mode with a bare literal 1 in two places. Nobody can tell what that number means, and it can silently drift from the coroutines library's own definition. The resume mode should be expressed through the library's named meaning for cancellable resumption, with behaviour left unchanged.

This helper resumes a dispatched continuation by hand. It converts the result to a state with CompletionStateKt.toState. If dispatcher.isDispatchNeeded says a dispatch is needed, it stores that state in _state, sets resumeMode, and dispatches. Otherwise, if the thread-local event loop's unconfined loop is active, it does the same thing through dispatchUnconfined. In both branches resumeMode is assigned the literal 1. That value is meant to be the cancellable mode, but nothing in the code says so. A reader has to know the library internals, and if the library's numbering ever changes, this code would keep writing 1 with no complaint.

I'll reference DispatchedTaskKt.MODE_CANCELLABLE instead and add the import, since the file already reaches into other internal Kt facades such as CompletionStateKt and CoroutineContextKt. A local constant would just move the magic number around, so I'm not defining one. Behaviour should stay the same as long as MODE_CANCELLABLE is 1; I still need to confirm that against the library version we build with. A test should check that cancelling the job before a dispatched resume still cancels rather than delivering the result, on both the dispatch path and the unconfined path.